On the route details screen, the direction control only appears for some routes. For routes without the call-to-ride option, the route number, direction spinner, error text and progress vanish with that row, so the rider can't switch to the other direction. Tapping a stop in the sheet's list or on the map does nothing, though it should open that stop's details. The favourite checkbox also doesn't reflect whether the route is already stored. The spinner should show for every route, stop taps should open stop details, and the favourite control should stay in step with the stored favourites.

Today the collapsed part of the sheet is a MotionLayout holding a single horizontal detailsRow. That one row holds the stop spinner, timeText, distanceText, actionIcon and the indeterminate progressIndicator. detailsRow is also the call-to-ride row, and the state collector probably hides it for routes that don't offer riding. Hiding it takes the direction spinner and the progress with it. So the visibility of the pattern controls depends on a condition that has nothing to do with them.

I want to separate the two concerns rather than change the collector's visibility logic. Making the collector keep detailsRow visible would bring the call-to-ride content back for routes that shouldn't have it. Toggling each child one by one would spread the rule across several views. Instead I'll put a vertical LinearLayout inside collapsedMotion. Its first child is a horizontal patternRow that holds the spinner, time, distance, action icon and progress. detailsRow goes below it as its own child. The spinner keeps its weight of 1 so the row lays out as before. The collector can keep showing or hiding detailsRow by itself, and the pattern row always stays.

For stop taps, the view model already emits stop events, but nothing in the fragment listens. I'll observe routeViewModel.events with getViewLifecycleOwner(), wrapped in an EventObserver so each event is handled once. That way a recreated view won't reopen stop details for an old tap. The callback is RouteDetailsFragmentCallbacks with the fragment, which navigates to the stop details. I need to register it before the lifecycle collectors start, next to the other view wiring.

For the favourite state, the watch over the stored favourite routes should last as long as the view model, not the view. So I'll start it with the view model's scope inside the same routeJob == null && routeId != null guard that starts the first route load. That starts it once and not again on each view recreation. WatchFavouriteRoute returns early when regionKey or routeId is null, and otherwise writes each answer into the view state's isInFavourites. The checkbox then follows the stored value, including changes made elsewhere. The favourite lookup on the other side, favouriteRouteUpdates and its aliases, is part of the same piece of work and still needs checking against the repository it reads. The planning details view model gets a similar favourite watch at the same time.

Edge cases: a route whose load fails should still show the pattern row, since the error text and retry live there. Switching direction while the progress shows must not hide the spinner. Back navigation from stop details should not fire the event again, which the one-shot wrapper covers. The binding field stopSpinner presumably keeps pointing at the same spinner, so code that reads it shouldn't need changes, though I'll look at the motion scene in case it refers to detailsRow by position.

A test should open a route from the search list, wait for a stop row with a time, and assert that the spinner is shown. It should then select the other direction and check that the stops come in that pattern's order with times, for example Hospital before Library before Central Square. Finally it should tap a stop row and expect the stop details fragment. The existing favourite test should still store the route and see it on the favourites page.